The generated data-binding classes in this module don't compile. They look up view ids through a nonexistent `R.ViewIds` class, and they call a `TextBindingAdapter` whose package differs from file to file. Each binding should resolve its view ids and set its bound text through what the Android resource and data-binding libraries actually provide, so the dialogs build and render again.

In this offer-details binding, the static block maps the `txt_head_offer_details` header into slot 3 via `R.ViewIds`. The bind method pushes the price-plus-suffix label and the details text through `adapters.TextBindingAdapter`. Android's generated resource class exposes ids under `R.id`, so the id references cannot resolve. The adapter import is also suspect. Sibling bindings reference `TextBindingAdapter` from several unrelated packages (`adapters`, `app.adapters`, `app.utils`, `app.bindingadapters`), and one of them calls `bindText` instead of `setText`. That looks like a helper that doesn't really exist in one place.

Writing a project-local adapter would mean choosing one of those packages and keeping it around. I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding runtime already ships for exactly this purpose. I'm only swapping references here: slot numbers, dirty-flag checks and the "Book Offer Now" suffix stay as they are. The same edit is needed in every other binding under these names. `RatingBinding`'s `bindText` call probably becomes `setText`. A compile of the module is the real check. A test should also confirm that the offer dialog shows the price followed by " Book Offer Now" and the details text.